The brightness handling in SlidingActivity sets the window's screen brightness to a bare -1 when the light preference is "on" in automatic mode. That magic number hides its meaning. It should state plainly that it means "no override, follow the system brightness", with no change in behaviour.

In automatic brightness mode, when the "light" preference reads "on", the code writes -1F into the window's screenBrightness. Otherwise it sets lp.screenBrightness to 0.1F. The comment above explains that -1 leaves the window at the system brightness, but the literal itself says nothing. Other parts of the UI are getting the same cleanup: cache colour hints, ViewPager scroll states and toast durations are all moving from raw numbers to named framework constants. I want this spot to match. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is the framework's name for exactly this value, so using it keeps behaviour identical.

The comment should keep the explanation but refer to the constant instead of -1. The 0.1F dim value is a chosen level, not a sentinel, so it stays a literal. A check only needs to confirm that with the preference "on" in automatic mode, the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE as before.